The shared list adapter base only keeps a plain Context, so row adapters for the friend, role and music lists cannot rely on reaching the screen that shows the list, for example to hand a button tap back to it. Adapters should be able to count on that screen.

Today MBaseAdapter keeps whatever Context it receives in the protected mContext, typed as Context. Subclasses such as the friend request and search result adapters need to call back into their hosting screen. With only a Context they would have to cast blindly, and nothing tells a caller that an application or service context will not do. I am typing mContext as BaseActivity and casting once in the constructor. That way the class comment and the field type both say the context is the showing screen, and a wrong context fails at construction rather than on a later tap. Ordinary uses like getString and ContextCompat.getColor keep working, because an activity is still a Context.

I am keeping the constructor parameter as Context instead of changing it to BaseActivity. Every subclass and call site then keeps compiling unchanged. The cost is that a bad context surfaces as a ClassCastException at runtime, not at compile time. I still need to check that every place building an MBaseAdapter subclass passes an activity extending BaseActivity, and not getApplicationContext() or a fragment's context wrapper. I also need to check whether the specific activities that subclasses cast to, such as SearchResultActivity and FriendRequestListActivity, extend BaseActivity. A test should pin down two things: a BaseActivity passed in is stored as the same instance, and a non-BaseActivity Context makes the constructor throw ClassCastException.